Download states in the course chapter list are compared and assigned as bare numbers: 400 for finished, 100 for a newly queued record, 200 for a row that is downloading. Other screens and the download service use the same values, so a typo or a later change to one code silently breaks the "已下载"/"下载中" display. The statuses should be named values from one shared place.

The chapter adapter shows "已下载" when a unit's states equals 400. When the user taps download, it stores a new DownLoadInfo with status 100 and puts 200 into the row's states, so the next render hides the icon and the row cannot be queued twice. These numbers have to match what the download activity and the DB queries treat as finished, paused or downloading, but nothing ties them together. DownloadItem already seems to be the type that owns the download lifecycle, so I want its named status values (WAIT, DOWNLOAD, FINISH, plus PAUSE and UPDATE_PROCESS elsewhere) to be the single source. I prefer that over a separate constants class in the adapter, which would duplicate the values again.

The values must stay numerically the same as before (100, 200, 400), because records already saved in the download DB hold the raw ints. States 0 ("not downloaded") stays a literal for now. The download activity and DownContentActivity switch cases and searchByStates/searchByCourseIdfinish calls need the same replacement. A test should pin that each named value equals its old number and that a row with states FINISH renders "已下载".